GridViewAdapter, the adapter for the subject-switching dialog, and its sibling list adapters each re-implement the same bookkeeping: a stored context, a stored list, and hand-written count, item and id methods. This is boilerplate that can drift between copies. The adapter should keep showing one cell per subject code, with the current default subject highlighted, but carry only its own view logic.

Right now GridViewAdapter extends BaseAdapter and keeps its own context and list fields. It overrides getCount, getItem (returning Object) and getItemId (returning the position), and in getView it reads the code with list.get(position). None of that is specific to this adapter. The framework's ArrayAdapter already holds a context and a list and supplies count, item and position-based ids. Extending ArrayAdapter<String> means the constructor only has to call super(context, 0, subjectCodes). getView then inflates through getContext() and reads a typed String through getItem(position), with no cast. I pass 0 as the resource because getView always inflates item_grid_text itself, so ArrayAdapter's default view creation is never used.

One difference needs checking. ArrayAdapter works on the list passed in, so if callers mutate that list later the adapter still sees the changes, just as before. Its own add and clear methods also notify the view, which BaseAdapter never offered. Callers that cast getItem's Object result still compile. The highlight logic, comparing against default_subject_code, stays the same. The other grid and list adapters get the same treatment so the pattern stays consistent. A test should check that the cell count equals the number of codes, that each cell shows the subject name, and that only the default subject gets btn_option_p.